When a run has downstream operation rules, the compute makes a preview pass without them and then a second pass that applies them. The second pass does not start from the state the first pass started from. It inherits state variables and element state from the end of the preview. It also only looks at an operation's own rule list, so downstream limits on the operation set an active alternative uses are never evaluated. The two passes should start identically and respect the active operation set.

Right now the loop over `preview` runs `initLoop(rtw, true)` on every element in `order` for both passes. Nothing puts the elements back where the lookback left them. The state variables are not re-initialized either. So the downstream pass begins with whatever the preview forecast left behind: storages, routing states and state-variable values at the end of the horizon. Its decisions are then compared against a forecast that started somewhere else. I want the second pass to be a true re-run.

While `preview == 1`, I'll save each element's state with `saveElementState(5)` before its `initLoop`. In the downstream pass I'll call `restoreElementState(5)` at the same point, so `initLoop` sees the post-lookback state in both passes. I'll also call `initializeCompute(rtw)` on every entry of `_stateVariables` at the top of the downstream pass. That gives them their initialization values, as at the start of the first pass. When `type != 0` or `_downstreamOps` is empty, only `preview == 0` runs and `downstreamPass` is false, so nothing is saved or restored and single-pass runs are unchanged. I need to check that slot 5 is not already used by another save/restore caller.

Separately, the pass-1 evaluation of `DownstreamCntrlOpRule` parents iterates `op.getRules()`. When an alternative is active, its rules live on `op.getActiveOpSet()`, so I'll iterate `getActiveOpSet().getRules(null)` instead. The reservoir operation and `DownstreamOpRule` also need matching fixes: they keep the zone's rule limits when a boundary zone is held, and they keep the first forecast's releases. A test should check two things. First, a downstream rule that never binds gives results identical to a run without it. Second, an alternative whose operation set carries the downstream rule actually gets limited.